The notes list screen code has small inconsistencies that make it harder to read. `listTopBarColors` reads the theme chrome into a local and then ignores it for most fields, looking up `LocalChrome.current` again each time. `NotesContent` refers to the section type by its fully qualified name in two places. The same kind of needless indirection shows up in the destructive dialog. Please tidy these so the code is consistent. Visible behaviour and appearance must not change.

In `listTopBarColors` I already assign `LocalChrome.current` to `chrome`, but only `actionIconContentColor` uses it. The container, scrolled container, title and navigation icon colors each read `LocalChrome.current.canvas` or `.textPrimary` again. They resolve to the same composition local, so the result is identical. Using `chrome` everywhere makes the function uniform and stops the next reader from wondering whether the difference matters. In `NotesContent`, the `sections` parameter and the fallback single untitled section both spell out `com.zalvazo.app.ui.components.NoteSection`. The file already imports several things from that components package, so I import `NoteSection` alongside them and use the short name. Default behaviour stays the same: with `sections` null, all notes go into one section with a null title.

The destructive dialog has the mirror case. It copies `chrome.surface` into a `surface` local that is used exactly once, so I inline it as `chrome.surface` for `containerColor`. None of this changes logic, so I don't see edge cases. The main check is that nothing else in the file declares a `NoteSection` that would clash with the new import. It still needs a look whether other files use the fully qualified name the same way. Any test here would probably be a screenshot or composition test showing the top bar and dialog colors are unchanged, plus a check that notes with no sections still render as a single group.